The view lookups in RegionPop's initView, and in many other popups, activities, dialogs and fragments, cast the result of findViewById to RecyclerView, Button, LinearLayout and similar types. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The view setup across the project should read cleanly, with no change in behaviour.

In RegionPop.initView, the seven region RecyclerViews (rv_remen, rv_dongbei, rv_huabei, rv_huazhong, rv_huanan, rv_xinan, rv_xibei) are each wrapped in an explicit cast. The next lookups in the same method, hd_huabei, tv_qingchu and bt_close, already assign findViewById straight to their fields without one. Because findViewById infers its return type from the field it is assigned to, the casts add nothing. They just make this method inconsistent. I'll drop the casts and leave the IDs, field names and call order as they are. The rest of initView, including linster running last so all eight lists and adapters exist, keeps its ordering.

The same pattern appears in YearPop, MajorPop, ScreenPop, BaseFragment, RefreshFragment, several activities and MoreDialog, so I'll clean those up together. The one edge case is a field whose declared type differs from the cast target. In that case removing the cast would change what gets inferred. I still need to check each field's declaration. A clean compile, plus opening each popup and screen to confirm the views bind, is the right check, because a mismatched layout type would now fail at runtime in the same place the cast would have failed.